On the voice compose screen, tapping an attached photo's edit action does nothing. It should open the image editor, and the edited image should replace that attachment. The gallery and emoji buttons are also wired to each other's actions, and both need fixing.

The helper already has startEditing(Uri) for an activity host. It checks that the editor is available, asks for write-storage permission if that is needed, and starts the edit intent with REQUEST_EDIT. A fragment can't reuse it as is. The permission request and the activity result would go to the activity, not to the fragment that wants the edited image. So I'm adding a startEditing(Uri, Fragment) overload. It does the same checks, but it calls fragment.requestPermissions and fragment.startActivityForResult so both callbacks come back to the fragment. It returns early when the editor isn't available or the uri is null. The permission check still uses getActivity().

In the voice fragment, I'll inject the helper, call init(), and record editingPosition before starting the editor. In the result handler, a null edited uri means the user closed the editor and the photo stays. Otherwise the edited image replaces the attachment at that position and I notify the adapter. While I'm there, I'll swap the listeners on the picker and emoji buttons. The test should check both buttons and confirm that an edited image ends up posted in place of the original.